The native feed ad renderer still points at resources through an old holder class, and it calls a screen-utility class from a package that no longer matches the rest of the app. Other screens, such as the newcomer-reward activity, the sign-in activity and the font-scale fragment, are moving to the app's standard generated resource class (vch.qqf.walk.R) and the ScreenUtils in com.alipay.sdk.m.reward4. This renderer needs to follow them so the project compiles against a single set of resource IDs and helpers. The small-picture, large-picture, video, group and vertical ad templates should inflate and bind exactly as they do now.

Today NativeFeedRenderer resolves every layout and tag string through mubjiyqcam8.string and mubjiyqcam8.layout, which come from com.alipay.sdk.interior. There are a lot of these references. They appear in the imageMode switch that chooses the template (cases 2, 3, 4, 16 and the video branch), in inflateTemplate's typeAllTag, and in the view-binding code that calls findViewWithTag with strings from agl4.instance.getResources(). That binding code fills the title, source, description, icon, call-to-action, logo, video, dislike and group image holders. The only screen-size work happens in the video path, which calls ScreenUtils from app.media, using getScreenWidth and dpToPx.

The neighbouring classes are moving onto the app's generated R class in vch.qqf.walk. They also use a ScreenUtils in com.alipay.sdk.m.reward4, whose dp conversion is called dip2px. This file has to make the same move. If it doesn't, it keeps depending on the old holder and the old utility while the files that share its templates and helpers have stopped using them.

The fix is a straight substitution. I swap the mubjiyqcam8 import for vch.qqf.walk.R and point every mubjiyqcam8.string and mubjiyqcam8.layout reference at R.string and R.layout with the same member names. I also change the ScreenUtils import, and rename dpToPx to dip2px with the same arguments, activity and 76.0F. I considered adding a local alias or a wrapper to keep the old name. I'm not doing that, because the other edited files already use R directly and an alias would only add indirection. The signatures of inflateTemplate and the render methods stay the same, because their int parameters are still resource IDs.

Some things need care. The code compares styleId against R.string.qfq_tag_gm_native_type_all by identity, and inflateTemplate returns the type_all tag when that shared template is present. For those checks to keep working, every reference in this file has to use the same class, so none of the old references can remain. The group/video visibility branches and the type_all video insertion depend on the tag strings resolving to the same values that the layouts set. I should check that the qfq_ad_* layouts in the app's resources carry those tags. I also need to confirm that the reward4 ScreenUtils exposes getScreenWidth(Context) and dip2px(Context, float) with int results, since the video height calculation depends on both.

The other imports stay as they are: agl4, wrl5, vwyps7 and PayConfig. Other files need the same treatment and are being handled alongside this one, including the fragment that switches to R.layout.fragment_font_scale and dip2px. It is probably worth searching the whole project for any remaining mubjiyqcam8 or app.media.ScreenUtils references before removing the old classes.

A test should inflate each template mode into an ad frame and check a few things. It should confirm that the expected tagged views are found for title, call-to-action, logo and dislike. When the type_all template is already present, the returned style ID should be R.string.qfq_tag_gm_native_type_all. The video frame added in that case should get a height of (screenWidth − dip2px(76)) / 2.